The screen tests run on an unrealistically tall screen of 1200dp, so content a real phone only shows after scrolling is always on screen. They should run at a real phone's size and still confirm that every path stop (and every crumb) gets listed, including those below the fold.

Right now PathDetailTest, like the other screen tests, is configured with the qualifiers w360dp-h1200dp. At that height everything fits, so a check like waitForText for "1. Orthodox Cathedral" never exercises the case where a stop sits below the visible area. A list that only binds visible rows, or a layout that clips, would still pass. I could leave one tall test and add a separate short-screen test. But the cleaner fix is to switch all of these tests to a common phone size, w411dp-h891dp, so they reflect what users actually see.

With the shorter screen, I also want PathDetailTest to assert that the later stops, "3. Teleki-Bolyai Library" and "4. Medieval Citadel", are found and not just the first. PlaceDetailTest gets the matching check for the "Trails" crumb after "Read more". Probably Screens.waitForText has to reach views that are scrolled off screen. That still needs a look. The tap on "2. Palace of Culture" must keep working at the new height too.